Across the iLOQ API client, every list-fetching method keeps its Gson type token in a local named `to`. The name says nothing about what the value is. It also reads like a preposition, so calls such as `getList(url, to, label)` look like fragments of a sentence. I'd like these locals to have a clear, consistent name that shows they carry the generic list type passed to the shared get/post list helpers. Behaviour, endpoints, log output and return types must stay exactly as they are. This is purely a readability cleanup.

Each collection getter in IloqApi builds an anonymous `TypeToken<List<X>>` subclass, takes its `.type`, and hands it to `getList` or `postList` together with a path and a label. The comment inside `getAllLockGroups` explains why the anonymous subclass exists: it keeps the element type that erasure would otherwise hide from Gson. The pattern is fine. The local that holds the result, though, is named `to` in every one of these methods: lock groups, locks, lock and key security accesses, keys, persons, security accesses, zones, real estates, time limit titles, key time limits, the two lock-log POSTs, and the two webhook listings.

The trouble is only the name. `to` gives no hint that it holds a `java.lang.reflect.Type`. At call sites like `postList("/api/v2/LockLogs", requestBody, to, "LockLogs")` it reads as if the argument order were written in prose. Anyone skimming has to scroll up a line to learn what it is. I'll rename it to `listType`, which states both that it is a type and that it describes a list. It also matches the role the helpers probably give that parameter.

I considered a bigger refactor: an inline reified helper such as `getList<T>(path, label)` that builds the token internally and removes the repeated line. That would reduce duplication, but it changes the helper signatures and touches `getList`/`postList` themselves. It is not the readability fix being asked for. A plain rename keeps every method body the same shape. I'll leave the URLs, labels and the `u` variable used in the two security-access methods as they are. The `u` name is arguably just as terse, but I'm keeping this change to the type-token locals so its scope stays obvious.

Edge cases are minimal because the change is local to each function. Each `to` is declared and used within a few lines with no shadowing, so renaming can't capture another binding. I still need to check that no method declares a second `listType` or has a parameter of that name; in the methods covered it doesn't. The logging calls in `getLockLogs` and `getLockLogDataByGoingDates` keep the same text, so log output is unchanged. Nothing outside this class should reference these locals, and no other file needs to change.

The one thing I have to be careful about is completeness. I want every occurrence in the class renamed so the file is consistent, rather than half `to` and half `listType`. A search for `val to =` after the edit should return nothing. I also need to keep each `getList`/`postList` call passing the renamed variable in the same position.

As for tests, behaviour is identical, so existing tests that deserialize lists from these endpoints should pass untouched. If coverage exists, the useful thing to pin down is that each list method still returns correctly typed elements, for example a `List<Lock>` whose items are real `Lock` instances rather than `LinkedTreeMap`. That would catch any accidental swap of tokens between methods during the edit. Compilation alone already guarantees the renamed identifiers resolve.